The quick-trade revoke panel's order rows are still built on the old margin-specific entrust bean (MGDailyEntrustC) and on the old SimpleTabLayout API. Elsewhere the bean is now DailyEntrustC, and the tab layout builds, colours and shows its columns under new names. Until the thunder revoke adapter follows, it will not compile against them. Its rows should look and behave as they do today: the same three columns, buy/sell colouring on the trade-type text, the code line in em_skin_color_16, and the revoke button handing the row's order to the listener.

ThunderRevokeAdapter is a ListBaseAdapter over MGDailyEntrustC. Its listener interface takes that type, and getView reads one per row. It builds three columns with SimpleTabLayout.TabBuilder.build from two string arrays: name, trade type and order quantity on top, with code, price and filled quantity underneath. It then recolours items.get(1).topTextColor for buys and sells, sets items.get(0).bottomTextColor to em_skin_color_16, and hands the list to holder.tabLayout.setItems. The bean is being replaced by DailyEntrustC. SimpleTabLayout now uses TabListBuilder.buildTabs, titleColor/contentColor and showData, so every one of these references has to move.

This is a straight rename, not a redesign. RevokeAdapter is getting the same treatment. It also gains a prepareTabItems helper that bolds titles and left-aligns the first column. I am not copying that here, because this compact row has its own look and nothing asks for bold or gravity changes. The listener signature must change too, because CreditThunderRevokeFragment builds its revokeListener with onRevoke(DailyEntrustC) and fills the adapter with an ArrayList<DailyEntrustC>. If I kept the old type, that fragment would fail to compile. The field reads (mZqmc, mZqdm and the rest) probably exist on DailyEntrustC under the same names, since the new test sets them directly, but I should still look over whatever else the row reads.

The colouring logic stays exactly as it is. Only BS.B and BS.S change the trade-type colour, and any other direction keeps the builder's colour. The code-line colour is always set on item 0's content. titleColor corresponds to the old top text and contentColor to the old bottom text, so the indices don't move. Any other callers of ThunderRevokeAdapter, or of the old SimpleTabLayout names, still need a search through the project.

The test uses Robolectric. It inflates rows through getView and reads them back through SimpleTabLayout.getTabList. For a buy row with credit type "融资买入" it should check the title and content of the first and third columns and the title of the second, and that item 1's titleColor is em_skin_color_20. For a sell row with credit type "-" it should check that the title falls back to the buy/sell description "卖出" and is coloured em_skin_color_19_1. A second case should set a listener, click the row's revoke button, and assert that the same DailyEntrustC instance comes back.